The PNTS header has a public accessor for the batch table binary byte length, and its name is misspelled as "Lenth". Callers have to use the typo, and it reads badly next to its sibling accessors. It should be spelled correctly. While in this area, small redundancies like needless casts should also go.

PntsHeader exposes readBatchTableBinaryByteLenth(), which wraps readUInt32(6). The toString-style label array builder calls it alongside the correctly spelled readFeatureTableBinaryByteLength() and readBatchTableJSONByteLength(). I'm renaming it to readBatchTableBinaryByteLength. It's public, so I can't just rename it and stop there. Every caller elsewhere in the project has to be updated too, and I still need to search for them. I'm choosing not to keep a deprecated alias with the old name. The typo has no value, and a clean rename is simpler, though outside users of the library would break.

In readUInt32 the explicit (long) cast on Integer.MAX_VALUE is redundant. The comparison with a long already widens the int, so dropping the cast doesn't change behaviour. Values above the maximum still log a warning and are truncated by the int cast. Related cleanups in the feature table JSON code, such as the redundant toString() on a new String and an unneeded temporary variable, are in the same vein. A test only needs to check that the renamed accessor returns the value stored in field 6.